The withdrawal screen no longer builds. The shared fragment base class and the withdraw presenter it depends on have moved on, and this screen still uses the old host-activity field and the old presenter method names. Neighbouring screens, such as course checkout and the FAQ list, are being brought in line with the same base class. The withdrawal screen should compile again and keep its current behaviour: the pay-method highlighting, the confirm-button colours, the check that Alipay or WeChat is installed, the account-binding taps and the submit request should all work as they do now.

The fragment reaches its host activity through a field called mActivity in four places. In selectPayLayout it loads the selected and unselected Alipay and WeChat backgrounds. In setSureEnabled it picks the white or greyed text and fill colours for mSbSure. In the submit handler it asks UMShareAPI whether the Alipay or WeChat client is installed before anything is sent. In the two click listeners it hands the activity to the presenter. It also calls three presenter methods: submitWithdraw, bindAlipay and bindWechat. The base fragment now exposes its host as _mActivity, and the other screens in this migration (CoursePayFragment, FaqFragment) already use that name where they used mContext or mActivity before. I need to check the withdraw presenter for its current names. I expect them to be submitRecharge, openAlipay and openWechat.

The cause is name drift, not a logic fault. The fix is to point every use at the names that exist now and change nothing else. I could add an mActivity alias to BaseFragment, or keep the old method names on WithdrawPresenter as forwarding methods. Either way, two names would live on for one thing across the whole codebase, while the other screens are being moved to the single name. So I will rename at the call sites.

The submitRecharge name stands out on a withdrawal screen. Before I rely on it, I will open WithdrawPresenter and confirm that this method posts to the withdrawal endpoint and takes the same params map, with wdBy set to 1 for Alipay and 2 for WeChat. If it turns out to be a real recharge call, this is the wrong target. The same goes for openAlipay and openWechat. They must still start the account-binding flow that bindAlipay and bindWechat started, and accept the activity as their only argument.

Some code stays as it is. The install checks still show "请安装支付宝" or "请安装微信" and return before showLoading. selectPayLayout still treats its first argument as the newly selected layout. The listeners call the presenter when hasAliPayAccount or hasWxPayAccount is true, and otherwise set aliPaySelected and re-highlight. The comment above mFlAliPay's listener reads the other way round from that condition. I am leaving the condition alone in this edit, but the mismatch needs its own look. There is also an edge case: ContextCompat.getDrawable and getColor need a non-null context. I should confirm when the base class assigns _mActivity, probably in onAttach, and that it is never cleared while callbacks such as setSureEnabled can still fire.

Other things need checking too. The WithdrawContract presenter interface should declare the three method names so the fragment compiles against the contract. Any other fragment that extends BaseFragment and still reads mActivity will break the same way, so a project-wide search for that field is worthwhile. The SHARE_MEDIA import here has to resolve to com.umeng.socialize.bean, matching LoginActivity and CoursePayFragment.

A test should fix the visible behaviour. Tapping a pay row with no stored account marks it selected and sets the matching backgrounds. Tapping one with an account reaches the presenter's open method for that platform. Submitting without the client installed shows the toast and makes no request. Submitting with it installed shows loading and passes wdBy as 1 for Alipay and 2 for WeChat to the presenter. The confirm button is unclickable and greyed when disabled, and clickable in colour E0A947 when enabled.